The interactive task menu in PostInstallChecker uses a counter called `i2` to walk the configured child-thread tasks, both when listing them and when running all of them. The name says nothing about what it counts. It sits next to `j`, which numbers the shown tasks, and `option`, so it is easy to mix up config positions with menu numbers. Please give the counter a name that says it indexes tasks, so the menu code is easier to follow. Behaviour must stay exactly the same: the listing, the numbering and the run-all order.

The method builds a fresh `tasks` list each round. It loops over `count` entries of `metaDataCollectorChildType.getChildThread()` and prints only entries whose task is non-null, non-blank, and does not start with '#'. `j` supplies the printed menu number, and each listed entry is appended to `tasks`. When the user picks `count+1`, a second loop reuses the same counter to pull entries from `tasks` and calls `executeIndividualInstanceChildThreadCheck` with `singleRun` false and a new `StringBuffer` each time. One variable, `i2`, does both jobs. It indexes the raw config list in the first loop and the filtered list in the second.

The problem is readability, not behaviour. `i2` suggests a second copy of some `i` and hides what it points at. The comments above the list already stress that menu number k maps to `tasks` index k-1 and not to a config position. A counter with a meaningful name next to `j` makes that split easier to see. I'm renaming it to `taskIndex`. It is still declared once near the top with `option`, `j` and `count`, and both `for` headers and every `get(...)` call switch over.

The long inline casts to `MetaDataCollectorsType.MetaDataCollectorType.MetaDataCollectorChildType.ChildThreadType` invite a bigger cleanup. I could pull the current entry into a typed local, or split the loop into two variables, one per list. I'm holding back on purpose. A pure rename can be checked at a glance and cannot change which entries are filtered or in what order they run. Reshaping the condition or the declarations would mix a naming fix with a logic change in code that drives an interactive prompt. That deserves its own careful look.

The main risk is missing a use. The variable is declared outside both loops, so I need to search the whole method for any other `i2` reference, including code between the listing and the option handling. The compiler will flag a leftover reference to the old name because it no longer exists. A clash would be worse, if `taskIndex` already exists in that scope, so I check for that too. The run-all loop bounds by `count` but reads from `tasks`. How `count` relates to the size of `tasks` at that point depends on code between the two loops, and that still needs a look. The rename leaves that logic exactly as it is, so any concern there should be raised separately rather than folded in here.

No other file changes. For testing, the useful check is that output is unchanged. Feed a config with several tasks, some commented with '#' and some blank. Confirm the listed numbers run from 1 with no gaps, and that the all, previous and exit options follow the last listed task. Confirm that choosing a number runs the matching listed task, and that run-all runs the listed tasks in menu order.